The background worker that refreshes the last-price home-screen widgets depends on several helpers and types whose names do not match the APIs it really needs. These include a widget-id type check, a manager, a content-provider function, a renderer with a `render` call, and two result types. Its failure logging goes through `SentryLogcatAdapter.l` and `.n`, and it is unclear what those do. The worker should build against the Glance app-widget library and the project's API result types. It should log every fetch failure at error level and keep refreshing each placed widget with its own saved selection.

Today the worker fetches prices once and branches on the outcome. It logs a debug line on success. On `Failure`, `ErrorResult` or `null` it calls `SentryLogcatAdapter.l` or `.n`, and the level of those calls is unclear. It then loops over the glance ids. For each one it does a `require(glanceId is WidgetId)` to read `appWidgetId` and loads that widget's selected ids from `LastPriceStore`. It pushes a `LastPriceItemsLoader` through `provideWidgetContent` and calls `render` on a `LastPriceWidgetRenderer`. Those names do not line up with what the work needs: Glance's `GlanceAppWidgetManager`, `updateAppWidgetState`, the minimal widget's `update`, and the `ApiFailure` and `ApiErrorResult` types. The sibling `WidgetBackgroundUpdateWorker` has the same problem.

I plan to fix this at the imports by aliasing the real types to the names the body already uses: `ApiFailure as ErrorResult`, `ApiErrorResult as Failure`, `GlanceAppWidgetManager as GlanceWidgetManager`, `updateAppWidgetState as provideWidgetContent`, and `LastPriceMinimalWidget as LastPriceWidgetRenderer`. That keeps the `when` branches and the loop body intact. I could rename every use instead, but aliasing keeps the change small and matches what I am doing in the home widget worker. The crossed pairing is confusing to read. It only holds if `ApiErrorResult` really carries `code` and `error`, and if `ApiFailure` carries `message` and `throwable`, so I need to check both before relying on it. All three failure branches move to `SentryLogcatAdapter.e`, and the exception branch still passes the throwable.

For the id, I drop the type check and ask `glanceManager.getAppWidgetId(glanceId)`. Glance's lookup probably still rejects ids that are not app-widget ids with an `IllegalArgumentException`. If so, one bad id still ends the loop early. The comment above it still names `WidgetId`, which this worker no longer imports, so the comment needs a look. I also need to confirm two things: that `LastPriceWidget` is a state definition `updateAppWidgetState` accepts, and that `LastPriceItemsLoader(...)` fits its suspend update-lambda parameter. After writing the state, the per-widget `update` call redraws the widget.

A test should cover four things. First, each of the three failure outcomes logs at error level. Second, every widget's selection is loaded under the id returned by the manager. Third, state is written and `update` is called once per glance id. Fourth, the worker still reports success when the fetch fails or throws, which the existing comment about not retrying describes.